The grid-row image callback implements com.d.b.m, whose purpose is unclear, through methods named a() and b(), so it is hard to tell which handles success and which handles failure. It should implement the image library's Picasso Callback under readable names, consistent with the other image callbacks, without changing what happens on screen.

ProductGridImageCallback2 holds the adapter and a ProductGridViewHolder2. In a() it hides the holder's progressBar with View.GONE. In b() it sets productImage to icon_product_no_image and then hides the progressBar. Only the class comment says failure restores the placeholder, and it never names a() or b(). I want it to implement com.squareup.picasso.Callback, with a() becoming onSuccess() and b() becoming onError(), and the bodies left exactly as they are. Renaming the methods alone isn't enough: the type that into() accepts has to match the interface.

That is why the change can't stay inside this file. Every callback that implements com.d.b.m has to move at the same time. Loader fields typed com.d.b.ak become Picasso, and the retry chains a/a/a become load/transform/into. The code that passes this callback into a load also needs checking, so it compiles against the same Picasso request type. A test should pin the behaviour: onSuccess hides the spinner, and onError shows the no-image drawable and hides the spinner.